Callers elsewhere, such as mail attachment code, need three small file-name checks from the shared file utility: a file name's suffix (its extension without the dot), whether the name is an editor's temporary file, and whether it is hidden. Today these checks are missing, so each caller would have to write its own.

FileUtil already has getFileExtension, with getExtension as a thin alias for it. The mail attachment rows speak of a name's "suffix", so I add a third alias that delegates to the same code and stays consistent with it. I do not write new parsing for it. For temporary files I treat two patterns as temporary: Office lock files, which start with "~$", and names ending in ".tmp". The ".tmp" test is case-insensitive. I lower-case with Locale.ROOT so that a Turkish device locale cannot break the match. A name is hidden when it begins with a dot.

Both boolean checks return false on null rather than throwing. The dot check also counts "." and "..", which is probably fine for names taken from a listing, but callers should confirm. Locale needs importing. A test should pin down "~$doc.docx", "A.TMP", "a.tmp.txt" (false), ".git", "" and null.